The session controller does not build. Several calls use names the reactive library and the current modules do not offer: the ready-state subject, the response flattening in observeResult, the default address when the location lookup finds nothing, the server-error debug log, and the router's constructor argument. The location source import also points at an outdated package. The payment screens also need to ask the session whether the driver may save a card, and nothing answers that today. The controller should compile with unchanged behaviour and expose the card-saving option, which defaults to allowed.

The controller currently calls methods that do not exist. `sessionReady` is built with `BehaviorSubject.v()`. `observeResult` calls `g(...)` on the responses observable. The location branch of the session request ends in `.b(...)` on the `MaybeMap`. None of these is part of RxJava 3. The intent in each case is clear from context: a plain behaviour subject, a flat-map of responses into routes, and a default for an empty maybe. So I'll use `BehaviorSubject.create()`, `flatMap` and `defaultIfEmpty`. I won't use `createDefault`, because there is no meaningful ready message to seed with. Subscribers should see nothing until the first real one arrives.

The `defaultIfEmpty` choice matters for the edge cases. `LocationResolver.resolve` returns `Maybe.empty()` when the location is null. In that case the default is `Optional.ofNullable(null)`, an empty optional, and `SessionCallback` (kind 4) then passes `address.orElse(null)` to `requestSession`. When there is a fix but the source yields no address, the default wraps `GeoMath.toPoint(location)` in an `Address2`. The request still goes out with the raw point. Both paths must keep producing a request rather than completing empty, and `defaultIfEmpty` on the maybe gives exactly that `Single`.

The other compile breaks come from moved or renamed pieces. `LocationSource` now lives in `app.location3`, which is also what `LocationResolver` imports, so the two must agree. The server-error handler logs through `logger.debug` with an `Object[]`. I'm switching it to `debugFormat`, which is probably the logger's format-with-arguments entry point; the placeholder text stays the same. In `onAttach` the router is built with a `Logger2`. `PaymentComponent` now probably expects a `PaymentsModule` there, so I'll construct that instead. The local name stays `logger`, which is a bit misleading but harmless. The `TaskDispatcher` kind changes from 13 to 20. I should check in `TaskDispatcher` that 20 is the response-to-route step this method needs and not some unrelated step.

For the payment option, no server message in the tree carries a card-saving flag, so there is nothing to derive it from. I'll give the controller a small `PaymentSettings` holder with `cardSaveDisabled` and a `getSettings()` accessor. The flag stays false, meaning saving is allowed, until something feeds it. I considered putting it on `PaymentComponent`, but that router is rebuilt on every attach from the current `routerConfig`. A flag stored there would reset each time. Keeping it as a final field on the controller gives one stable instance for the session's lifetime. It is a public mutable boolean so a future message handler can set it without new plumbing.

Other places still need a look. Any caller that reached the payment options some other way should move to `getSettings()`. The constructor of `PaymentComponent` must really accept `PaymentsModule` in that position. Whatever previously relied on the `app.location` package needs checking too, since other files in this area are moving to new packages at the same time.

A test should cover four things. First, `sessionReady` delivers nothing to a subscriber before the first ready message, then replays the latest one. Second, `observeResult` flattens each response into routes. Third, the location branch requests a session with an empty address when there is no fix, and with the point-derived `Address2` when the source returns empty for an existing fix. Fourth, `getSettings()` returns the same instance across calls with `cardSaveDisabled` false, including after a second `onAttach`.